The app-open ad loader relies on bare magic numbers: the load error code 3 that is excluded from the consecutive-failure limit, and the orientation value 1 passed when loading. Readers cannot tell what either means. Both should be expressed in self-explanatory terms, with behaviour left exactly as it is.

In onAdFailedToLoad, the code clears loading and then increments consecutiveFailures unless loadAdError.getCode() equals 3. The comment only repeats "error code 3" and does not say what that code is. The load call passes a literal 1 as the orientation argument to AppOpenAd.load. That value carries no meaning for someone reading it, and a wrong edit to it would be easy to miss. The fix is to use the SDK's named constants, AdRequest.ERROR_CODE_NO_FILL and AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I could add local constants in this class instead, but that would duplicate values the SDK already owns and might drift from them. I'll reword the comment to say no-fill failures are exempt.

The point is zero behavioural change, so I need to confirm that NO_FILL is 3 and the portrait orientation constant is 1 in the SDK version the project uses. The imports also need a look. A test should check that a no-fill error leaves consecutiveFailures unchanged while any other code increments it, and that loading is false after a failure either way.